The supplement-number scan in TrainScheduleParser still filters with a one-off inline null-check callback, left as a placeholder until the shared dispatcher's null test was ready. It should use the shared null-check operation, so filtering behaves like the rest of the project's parsers.

Right now the supplement scan finds every match of supplementPattern, maps each one through a SwitchFunction2 of kind 8 into a numbers sequence, and then filters that sequence. The filter is an anonymous Callback whose invoke returns value == null. A comment explains it is temporary: OperationDispatcher's kind 3, the "is the value null" test, was waiting to be built along with the phone directory's rows. That test now exists, so I can swap the inline callback for new OperationDispatcher((byte) 3) and delete the comment.

I keep the FilteredSequence arguments as they are, numbers plus the false flag, so the only thing that changes is who answers the null test. This assumes OperationDispatcher can be passed where FilteredSequence expects a filter, probably by implementing Callback. I still need to check that, and I need to confirm kind 3 returns a Boolean the same way value == null does. A test should pin down the highest supplement number on a document whose matches include values that map to null, and on one with no supplements at all.